The teacher-profile test simulates a lost session by calling `app.toolNet.logout()` directly before pulling to refresh. That is not what happens in the field. The test should reach the lost-session path the way the app meets it: the server gives no reply and the calls return null. It should then check that the profile screen finishes and that the stored token and session are cleared.

Today `teacherRowsUnsetFieldsFailedSaveAndLostSession` calls `app.toolNet.logout()` itself and then `pull(p)`. Because the test calls the logout itself, it never shows that the profile screen takes a missing reply as a lost session. HomeTest already has a way to make the server unreachable. It opens a `ServerSocket` on port 0, points `http.proxyPort` at it, closes it, and restores `server.getPort()` in a finally block. Copying that block into ProfileTest would be a second copy. Instead I move it into AppTestBase as `whileServerDown(Runnable)`, and HomeTest then uses it too. The closed-socket port is probably refused right away, so the app's calls return null.

ProfileTest then runs `whileServerDown(() -> pull(p))`. The method must declare `throws Exception` because creating the socket can throw. The existing assertions stay: `p.isFinishing()` and an empty token and session in `myPrefs`. Restoring the port in the finally block matters so that later tests reach the server again, even if the action fails.